The daily dashboard figures for today's payments and today's unsold route visits are computed against the UTC date. Near midnight in the device's timezone, they count the wrong day's documents. They should use the device's local calendar day, so agents see accurate "today" numbers.

Two queries in DocumentoDataSource filter with Date(d.fecha) = Date('now'). The first groups today's receipts (tipo_doc_id 8, estado 3) by rd.tipo_pago_id. The second picks documents of tipo_doc_id 4 on daily routes for clients with no tipo_doc_id 1 document. In SQLite, Date('now') is the UTC date. The stored fecha is probably written in local time by the app, so the two sides disagree whenever the local date and the UTC date differ. That happens for several hours each day in the Americas.

The fix is to compare against Date('now', 'localtime'). This keeps the filter in SQL and costs nothing to add. Computing today's date in Java and binding it would work as well, but it changes more code. I still need to check that fecha really is stored as local time. If it were UTC, the left side would need 'localtime' too. Other queries in this class that use Date('now') probably need the same look. A test should insert a document dated late on the local day and assert it is counted while the UTC date has already rolled over.